The task detail screen crashes or misbehaves in several edge cases. Malformed JSON in the "other" details brings the whole screen down. A successful HTTP response with an empty body can cause a null-pointer crash. Upload file names come out wrong when the picked file has no extension. A failure while reading the submission result leaves the user with no feedback. Image writes can leak open streams. On Android 7 and later, the image path handed to other apps can crash. Please make the screen handle all of these without crashing.

Several unrelated bugs sit in this activity. The most visible one is in the block that parses JSON and then makes binding.llOther visible. Its catch for JSONException rethrows as a RuntimeException, so one bad field from the server kills the activity. That section is optional detail, so I want the parse failure logged with printStackTrace and the rest of the screen left working. llOther stays in whatever state it had, because setVisibility is the last statement in the try and the exception always happens before it is reached.

The Retrofit callbacks all begin with `if (response.isSuccessful())`. Most of them check response.body() != null again inside. The operation-audit callback does not fully protect itself. Its first branch tests body != null together with an empty status, but the else-if then calls response.body().getStatus() directly. A 2xx response with a null body therefore throws. I am moving the null check into the outer condition in every one of these callbacks. A null body then falls to each callback's existing failure path instead of the inner branches. That path still needs a look to confirm it says something sensible, because I am not changing it. The inner body != null checks become redundant, but I am leaving them, since rewriting those branches is more churn than the fix needs.

The multipart file name is built today by taking everything after the last "." in the absolute path. If the file name has no dot, lastIndexOf can land on a dot in a directory name, or return -1. With -1, substring(0) puts the entire path after "image.". I will work from submitFile.getName() instead. If the name contains a dot, I append the suffix from the last dot, including the dot itself. If not, I send plain "image". This keeps the documented behaviour of sending ".../IMG_1.jpeg" as "image.jpeg".

In the Rx upload, the result handling catches Exception and only prints the stack trace. The upload may well have reached the server, so silently doing nothing leaves the user unsure what happened. I will add a showDialog telling them the submission could not be confirmed and asking them to refresh and check the task.

The image-saving code writes to an OutputStream obtained from resolver.openOutputStream in one branch and to a FileOutputStream in the other. In both, close() is skipped if write throws. In the file branch, close() was also tied to the `mainCompressedImage != null` check. I am wrapping each write in try/finally so the stream always closes. Outside the finally, fullPath is still set under the same null check as before. I am not switching to try-with-resources because I do not want to change the surrounding exception flow.

For the camera/preview URI, the first branch already uses FileProvider with authority "com.raldemex.techfiles.provider". The fallback, though, uses Uri.parse(mFilePath) on every other path. On API 24 and above, that probably exposes a file:// URI to another app, and the system rejects that. I will add a branch for SDK_INT >= N that wraps the path from mFilePath in a FileProvider URI, and keep the raw parse only for older devices. The provider's path configuration probably needs checking to make sure it covers that location.

Tests should pin down a few things: the upload name for "IMG_1.jpeg", for a dotless file inside a dotted directory, and for a file with no dot at all. They should also cover a successful response with a null body in the audit callback, with no crash, and malformed JSON in the details section, with the activity staying alive.